The health-check details screen no longer builds. The shared snackbar view now exposes a status text and a status image instead of the old action view and message text. The discount price also no longer mixes with the Double item price when totals are added up. After adding an item, the screen should again show the "item added to cart" confirmation with its icon, and the cart total should be correct.

When the add-to-cart call succeeds and no pincode sheet is needed, this screen makes the snackbar visible, shows its actionView, and puts item_added_to_cart into messageText, then hides it after a delay in lifecycleScope. The snackbar's binding probably now names these parts statusImage and statusText. The search results and package list screens are moving to statusText from tvMessage and errorMessage, so each screen used its own name for the same label. I point this screen at statusImage for the icon and statusText for the message, and I leave the delayed hide as it is. I keep setting the image visible, because the old code showed the action view here. That way the confirmation looks the same as before.

The total loop adds discountInfo.discountPrice when it is non-zero and item.price otherwise. discountPrice is probably an Int now and price a Double, so the if expression no longer has one numeric type to add to price. I convert the discount branch with toDouble(). That keeps the != 0 check as it is. It matches what the home, search results and previous orders screens do, rather than changing the model type back. A test should check the example in the comment: 500 with a 400 discount plus 300 with none gives 700. It should also check that a zero discount falls back to price, and that the snackbar text reads item_added_to_cart.